The screen-walking tool can reach states no user can reach: it seeds stored settings before launch and can start any activity by class name. Walks should only show what the app really shows a user. The one exception needed is the guide by time, which no screen in the app opens, so it still needs a direct way to be opened. Otherwise, every walk should begin from a plain launch.

Today the loop in StartApp rewrites the steps string with a regex. It inserts "launch" after any leading run of pref: steps, so those settings are written through PrefStore before the app starts. A pref step is handled with continue rather than break, so it probably skips whatever the loop does with the screen afterwards. The start: step builds an Intent from "uk.co.miratra.mobile." plus any name. Together these let a walk fake a signed-in token or jump to screens the app never routes to, so the captured screens stop reflecting real use. The only screen I actually need to reach directly is EpgByTime, because nothing opens it.

I am dropping pref and start and adding a single bytime step that starts EpgByTime. I am not keeping start: limited to a list of allowed classes, because a fixed step names the one real gap and says why it exists. With the regex gone, I build the list as "launch" followed by the user's steps only when there are any, so an empty -Dsteps still gives just the launch. Old pref: or start: steps now fall through to whatever the unknown-step case does, which I should check. I also need to fix the class comment. A run should confirm that empty steps captures only the launch screen and that "bytime" lands on EpgByTime after the launch.